The base activity classes bound their binding type parameter to an unclear type named `a6.a_2`, not the standard AndroidX `ViewBinding`. They also call a cryptically named fragment-manager method `i1()` on back press. Both should use the real, readable AndroidX API names, so subclasses and maintainers can follow the back-press behaviour and the binding contract.

Today `VBaseActivity` takes `VB extends a6.a_2`. Its subclasses `VBaseBizActivity`, `VBaseTitleActivity` and `VBaseRecyclerViewActivity` repeat the same bound, so all four have to move together to `androidx.viewbinding.ViewBinding`. If only one changes, the `extends` chain stops compiling. On back press, when `isBackPressed()` holds, the code calls `getSupportFragmentManager().i1()` and runs `scrollToFinishActivity()` only when that returns false. `BaseViewBindingActivity` makes the same call: it returns early on true and otherwise finishes. Its comment says a back-stack entry is popped first, and that matches `popBackStackImmediate()`, so I rename both call sites to it.

I keep the control flow as it is. Only the names change, and behaviour should stay the same. `ai.h_2` and `jb.d_2` are still unclear, and I leave them alone here. Other uses of `a6.a_2` probably remain elsewhere and need a look. A test should check that back press with a non-empty fragment back stack pops it and keeps the activity open, and that back press with an empty stack finishes the activity.